Generating an RSA key pair today forces every caller to handle a checked GeneralSecurityException. In practice this failure only happens when the runtime lacks RSA support, which callers cannot recover from anyway. I want key-pair generation callable without that boilerplate. A failure should still surface clearly as an unchecked error.

Right now `generateKeyPair(int keySize)` declares `throws GeneralSecurityException`. It asks `KeyPairGenerator` for "RSA", initializes it with the given size and a `SecureRandomUtil` instance, and returns the pair. The checked exception pushes try/catch or `throws` clauses onto every caller. New code that deals with transport key pairs, such as the identity handling, would probably just want a pair or a hard failure. Callers cannot do anything useful with a missing RSA provider, so I'd rather convert the exception once, here.

I'll wrap the body and rethrow as `IllegalStateException`, keeping the cause. That matches how `KeystoreManager` already reports its own key-store failure. Dropping the checked exception from the signature makes any existing `catch (GeneralSecurityException)` around this call a compile error, because nothing in the try block throws it any more. Those call sites need a look and cleanup. A test should confirm that a normal key size returns an RSA pair. It should also pin down whether a bad size still fails: a negative size probably throws `InvalidParameterException` directly, which is unchecked and not wrapped.